The password-match indicator on the sign-up form gets stuck. It only updates when the confirmation field is edited, so changing the password afterwards leaves a stale "match" or "mismatch" state. The indicator should reflect whether the two fields currently agree, whichever one the user edits last.

Right now the password branch of TextInputHandler only trims the input and stores it in `vm2.password`. The confirmation branch compares its text against `password`, writes `passwordsMatch`, and then stores `confirmPassword`. So `passwordsMatch` is only ever computed from the confirm side, and the existing comment admits that editing the password later does not update it. A user who fixes a typo in the password after confirming sees an outdated result.

The simplest fix is to recompute the match in the password branch as well. I compare the trimmed value that was just stored with `confirmPassword.getValue()` and write the result as a Boolean, mirroring what the confirm branch does. Calling equals on the trimmed string keeps this null-tolerant: if the confirmation has never been set, the result is simply false. I also need to update the confirm branch's comment, since its claim becomes wrong.

A test should pin down three cases. Typing the confirmation first and then a matching password yields true. Changing the password after a match flips the result to false. Restoring the password flips it back to true.